The splash screen's delayed launch runnable depends on SplashActivity helpers that do not fit the activity's current API. It looks up the app name and description text views through a cached-view lookup, and it calls a static decideNextScreen that takes the activity as its first argument. The runnable should use the activity's ordinary view lookup and call the next-screen decision as a method on the activity. Both modes must behave as they do today: the texts become fully opaque, and the same screen codes and screenFlag are passed on.

The runnable has two branches, and a third mode value throws. In mode 0 and mode 1 it casts activity to SplashActivity, finds tv_app_name and tv_splash_desc through findViewCached, and sets each view's alpha to 1.0 if the view is found. It then calls SplashActivity.decideNextScreen as a static method, passing the activity, a screen code (3 or 0 in mode 0, 5 or 2 in mode 1, chosen by altScreen) and screenFlag. Both helpers are written as if SplashActivity exposes them that way. The activity is probably moving to plain findViewById and an instance decideNextScreen, so this class has to follow.

I keep every decision the same and change only the call sites. Each findViewCached becomes findViewById with the same ids and casts. The static call with the activity as first argument becomes an instance call on the cast activity, taking the code and screenFlag in the same order. The null checks before setAlpha stay, because findViewById can return null when the layout lacks a view. Mode values other than 0 and 1 still throw null. I also keep the casts to SemiBoldTextView and TextView unchanged, because loosening them is not part of this work.

I still need to confirm that SplashActivity declares decideNextScreen as an instance method with an (int, screenFlag) signature and that no other caller relies on the static form. A test should pin down that mode 0 forwards 3 or 0 and mode 1 forwards 5 or 2 depending on altScreen, with screenFlag unchanged. It should also check that both text views end at alpha 1.0 and that a missing view does not crash.